Activities that Hilt injects cannot get their per-activity component or the activity-retained lifecycle from the retained component that outlives them. Hilt should be able to ask that component for both, so activity injection and retained-lifecycle cleanup work after configuration changes.

Today AppModuleImpl only sets up caProvider in its constructor. It wraps a CaModelProvider in DoubleCheck.provider, so it always hands back the same instance. It implements several interfaces with unclear names (z9.a, da.a, da.f_2, fa.a). Probably at least one of them is Hilt's entry point for the activity component builder and the retained lifecycle, but nothing answers those calls yet. The cleanest fix is to make the two overrides here, because this object is what each activity's component is built under. It already holds component. Building the activity component means returning a new ActivityComponentImpl.Builder with component and this. I still need to check that the builder exists with that constructor.

For the lifecycle I reuse caProvider instead of creating a new object. Hilt registers onCleared listeners on it, so repeated calls must return the same instance. The cast assumes CaModelProvider yields an ActivityRetainedLifecycle, and that needs a look. A test should pin two things: that repeated lifecycle calls return the identical object, and that each builder call yields a separate activity component tied to this AppModuleImpl.